HRM import has two problems. If writing the log fails partway through, the source .hrm file is left open. A file whose header carries an all-zero start date and time ("00000000 00:00:00") is accepted instead of being rejected. Both kinds of failed import should store nothing and leave no open file handle.

Right now the HRM import closes `br` and `fis` only at the end of the try block. Any IOException on the way out, such as a failing `bwLog.write`, goes to the catch and skips both closes, so the descriptor leaks. I'm moving the close into a finally block. Closing `br` already closes the underlying stream, so I only fall back to `fis.close()` when `br` was never created. I still need to check that the enclosing method handles an IOException that close itself might throw.

The start-date check calls `newDate.equals("00000000 00:00:00")`, which compares a Date to a String. That is never true, and the lenient parse returns a non-null date for zeros, so the guard does nothing. I'll compare the concatenated source string instead. Tests should show that a zero date/time file fails to import with no HR records, and that with a throwing log writer the source file no longer appears among the process's open descriptors.